ModeCheckTask, like the other deferred UI tasks, implements the opaque H2.a_2 interface with a method a(), and it clears the server list with u2.q_2.e. These names are unclear to anyone reading or calling the code. The tasks should instead be ordinary Kotlin zero-argument functions, called through invoke() and using the standard empty list. Behaviour must not change.

Today ModeCheckTask implements H2.a_2 and overrides a(). In mode 0 it compares expectedId with activity.stateVersion. In modes other than 0 and 1 it compares against pingIntervalMs. When a payment is pending on the PLAN screen, it sets servers to u2.q_2.e, empties tunnelMode and stores a localized error message. The sibling tasks probably already move to Function0/invoke(). Those are PlanActivationTask, AccountStepCallback, MainActivityTask and ApiCallTask. If ModeCheckTask keeps the old interface, callers that expect a Function0 can't hand it over. So I switch it to kotlin.jvm.functions.Function0, rename a() to invoke(), and assign EmptyList.INSTANCE to servers.

I could add a Function0 adapter around the old interface instead. That would leave two names for one concept, so a direct switch is cleaner. The mode logic and the guard on hasPaymentPending and Screen.PLAN stay exactly as they are. I still need to check every call site that invokes a() on these tasks, and every place that compares servers against q_2.e by identity. A test should run each mode against a matching and a stale stateVersion. It should also confirm that a pending payment on PLAN leaves servers empty and tunnelMode set to "".